The launcher has no way to reach the camera. Photo and video editing are there, but nothing opens the camera preview. The licence refuses the camera feature, and the only place that refusal is checked today is a test that calls the SDK builder on a bare activity. We want a "Camera" entry on the launcher. When the licence refuses it, the camera must not start and the app must not crash. The user should be told which feature is missing, so they know why nothing happened.

Right now `CameraPreviewBuilderTest` builds a plain `Activity` and calls `IMGLY.init` on it. It then drives `CameraPreviewBuilder` directly and expects an `IllegalStateException` whose message contains "CAMERA", with no activity started. That only proves the SDK refuses. It says nothing about what our app does, and `Start` has no camera button at all: just bank details, edit photo and edit video. If I wire a button straight to the builder, that same exception would escape the click listener and crash the launcher.

So in `Start` I add a button labelled from `R.string.camera`, placed after the edit entries and before the result text. That string resource probably needs adding with the text "Camera". Its click calls a small `openCamera` method. That method starts `CameraPreviewBuilder` with a `PhotoEditorSettingsList` and its own request code, distinct from the pick and edit codes. It catches `IllegalStateException` and shows the exception's message in a long `Toast`.

I prefer this to hiding or disabling the button, because then the user would never learn which feature is missing. The refusal message already names it, so showing it as-is is simplest. One thing still needs a look: whether `Start` initialises IMGLY itself, as the old test did by hand. Another is how `onActivityResult` would treat a camera result if the camera is ever permitted.

The test should go through the real launcher. It builds `Start`, finds the button whose text is "Camera" among the children of the content view's first child, and clicks it. It then asserts that the latest toast mentions "CAMERA" and that no next activity was started.